The main activity's public interface and a few shared helpers (the index and selection listeners, the alert dialog helper, and the search result adapter's constructor) have been reworked. The item search fragment still calls the old names and signatures, so it no longer builds. Bring the search screen in line with the new interface without changing what it does: barcode hits still open the matching book, autocomplete taps still open item detail, readable items still open for reading, error messages still show, and the header still hides the keyboard before going back.

Right now the item search fragment talks to the host activity through a set of methods that are being renamed or reshaped across the app. It opens a single barcode hit with openBarcodeSearchItem, opens autocomplete picks with openItemDetail(String), starts the scanner with startBarcodeScanner, and opens readable items with openReadingItem. It picks its header with setBackHeader or setMenuHeader, wires the left header button through setHeaderLeftButtonListener, and leaves with goBack. It also builds its SearchBookAdapter with the activity's image loader, implements IndexSelectListener for the assist list, overrides onSelectionChanged on the tab group's SelectionListener, and calls AlertDialogs.showMessage. None of these will resolve once the activity and helpers move to the new names, so the fragment has to follow.

I want a straight mapping, not a rewrite. The barcode path keeps its guard exactly: it only jumps to detail when barcodeSearchPending is set and getTotalRowCount() is 1, then clears the input and resets the flag. The target just becomes showIsbnDetail with the same text and -1. Readable items in the case 1 branch go to showPaperLinked(item, -1). Another fragment, ItemOtherBooksFragment, already uses showPaperLinked for list picks, so it matches. The scanner button calls checkCameraAndScan. The error dialog inside handler.post becomes AlertDialogs.showSimpleMessage with the same context and message.

For the header, useBackHeader still decides the style. The back style maps to showTitleOnly and the menu style to showTitleOnlyMenu, the same pairing WebViewFragment now uses. The click handler registers through setMenuClickListener, still calls hideKeyboard first, and then calls activity.onBackPressed. One thing I need to check is whether onBackPressed on this activity does what goBack did. If goBack had extra handling, such as popping a specific back stack or closing the drawer, I have to confirm the activity's onBackPressed covers it. Otherwise the back button on the search screen changes behavior without anyone noticing.

Two call sites change type, not just name. showItemDetail now takes an int, but the autocomplete list still hands me getItemId() as a String, so I parse it with Integer.parseInt. That throws if an id is ever empty or non-numeric. I should find out whether the autocomplete API can return such ids. If it can, the parse needs a guard, or the tap crashes the screen. The adapter constructor now takes activity.getContentWidth() where it used to take the image loader, so SearchBookAdapter presumably gets the loader some other way now. Its constructor and any other callers need a look so the argument order lines up.

The listener types change the same way. The assist index callback becomes an IndexCallback whose onIndexSelected still calls loadAssistItems(index). The tab group's override is renamed onSelected, and its sort-type reload body stays as it is. If I missed the rename, the @Override would fail to compile, so the compiler catches that spot. A stale name on a default method would not be caught, though, so I'll check that SelectionListener has no such method left.

As for tests, a build is the first check. After that, a few behaviors matter. A single-result barcode search should open detail once and clear the field, and a multi-row result should still list. Tapping an autocomplete entry should open detail for the numeric id. A case 1 reading reply should open the reading view. The header back button should hide the keyboard and return to the previous screen in both header modes. Tab switches should still reload by sort type.